The password login request sends the phone number, password and push token as URL query parameters on a GET. The login endpoint should instead receive them as form fields in a POST body, so credentials stay out of the URL, while callers and field names stay unchanged.

Right now `loginByPassword` is declared with `@GET` and three `@Query` parameters, so Retrofit appends `sjh`, `mm` and `pushToken` to the request URL. I want the same three values in the body, so the method becomes `@POST` with `@FormUrlEncoded`, and each `@Query` becomes an `@Field` under the same key. That keeps the wire names the doc comment promises (`sjh` and `mm` unchanged even if the Java parameters are renamed). The Java signature stays the same, so existing callers should compile untouched. I still need to confirm the server accepts a form-encoded POST on `/org/v1/login/by-password`.

I could post a JSON model through `@Body`, as other methods in this interface probably do. But that would need a new request type and a different content type on the server, while form fields match the existing key contract directly. Retrofit leaves out null `@Field` values, as it does for `@Query`, so a missing `pushToken` still just drops that key. A test against a mock server should check that the method is POST, the content type is form-urlencoded, the path has no query string, and the body carries `sjh`, `mm` and, when present, `pushToken`.